The image loader can push a loaded image into a notification's RemoteViews through `intoNotification(viewId, remoteViews, notification, notificationId)`, but no test covers that path. The loader tests cover ImageView targets and downloads only. We want a test showing that loading a local image file into a notification actually posts the notification under its id. That way a regression in the notification path gets caught.

The existing tests create a Robolectric Activity, write a small PNG with the `png` helper, and drive `FdImageLoader.with(activity).loadModel(file)` into a target. They then poll with `await` until a condition holds, for example a download callback filling `completes`. The notification target goes through the same loader chain, which probably lands in GlideImageDelegate, but nothing checks it. A break in how the delegate builds the notification target, or in how it calls NotificationManager, would go unnoticed. I can't see from here how the delegate posts the notification, so the test should assert on what the system ends up holding, not on internals.

I'll follow the existing pattern. I build a RemoteViews from a framework layout, `android.R.layout.activity_list_item`, so no test-only resources are needed, and target `android.R.id.icon`. I pass a bare `new Notification()` and id 7, then poll until `shadowOf(manager).getNotification(7)` is non-null. That needs imports for Notification, NotificationManager, RemoteViews and the static `Shadows.shadowOf`. The test pins down that the notification is posted under the exact id passed in. It doesn't check the bitmap set into the RemoteViews, since RemoteViews content is hard to inspect. Because the load is asynchronous, the assertion has to use `await` and not run straight after `intoNotification`.